In the rename summary list, clicking a row or its radio button runs a separate one-off callback class. I want these clicks handled by the shared list-selection callback used elsewhere, so selection behaves the same everywhere and there is less duplicate code to maintain.

Right now `RenameSummaryContent` remembers a `RenameModeSelectAction(index, indexState, 0)` for the row click and the same with `1` for the radio click. It casts each to `y5.a_2` and passes it down. It rebuilds the callback only when `composerImpl.e(index)` reports a change or nothing is remembered yet. `ListCallbackLambda` already stores a position into a list state and switches on a trailing int. So I can swap it in at both sites, keeping the 0/1 selector and the caching logic as they are. I still need to check that its 0 and 1 branches do what the row and radio clicks need, because the default branch only covers other values.

The cast to `y5.a_2` would fail unless `ListCallbackLambda` implements that interface. It currently implements `Function0`, so it needs to implement `y5.a_2`, with `c()` forwarding to `invoke()`. Its constructor takes position first and the selector last, and both are ints, so a swap would still compile. A test should click row i and radio i and check that i ends up in `indexState` through the right branch each time.